The banner item view doesn't compile against the updated player view and item reference info classes: it still calls the parent-playable setter method and writes the exposure flag by its old name. It should build again, registering itself as the player's parent and marking items as exposed exactly as before.

Right now BusinessAladdinBannerItemView, during init, calls playerViewWithCover.setParentPlayable(this). It does this so that playback can defer to the banner's own checks. When an item is exposed, the view sets bannerPicBean.itemRefInfo.exposed to true before it sends the "expose" event through OneTrackAnalyticUtils. The player view and the item reference info type are probably being moved to Kotlin elsewhere. If so, the parent-playable hook becomes a Kotlin property, and the boolean exposure field becomes a property named isExposed, following Kotlin's naming for "is"-prefixed booleans. The old call sites in this file would then no longer resolve.

The fix is to assign through the properties, parentPlayable = this and isExposed = true. Keeping Java-style accessors with @JvmName would also work, but it would leave awkward names behind and add nothing. Behaviour should not change at all. The same object is still registered, and the flag is still set only inside list?.let, before tracking. I still need to check other callers of exposed and setParentPlayable in the project. A test should confirm that exposure is marked only once the tracking list is non-null.